Several composable call sites in ComposableLambdaImpl4 invoke their lambda parameters through an opaque single-letter method (`j`), which makes the code hard to read and ties it to an unclear naming. The lambda calls should go through a clearly named invocation method instead, with unchanged behaviour.

Right now, whenever a lambda parameter runs, the call goes through `j`. That covers `content` filling the remembered container, `block` producing the `i14` result from the reader, and the method reference handed to `EventSender` for `onDismiss`. The name says nothing. The surrounding code, such as the container being cleared before content refills it, reads as though these are ordinary function invocations, so calling `invoke` states what actually happens. It is probably part of a wider rename of the functional interfaces' call method. If the interface's call method is renamed, the interface declaration and every other caller of `j` need to move together, or the build breaks.

I am keeping each call otherwise the same. The arguments, the `(i14)` cast, the `(ia2)` cast on the reader, the `25` passed to `EventSender` and the ordering around `composer.p(false)` all stay as they are. A test should confirm that the container content, the `block` result and the dismiss callback still behave as before.